Google native ads on the lock screen start from the wrong inputs. Both the AdMob and the Ad Manager repositories receive every configured native-ad slot, whatever source the slot belongs to, so each network tries to serve slots meant for the other. Setup can also run twice, because the SDK's ready callback and app start both trigger it. That doubles event collection and frequency-cap counting. The consent-form entry point only logs a line and starts nothing. Each network should get only its own slots, setup should happen once, and the MPU and banner ads should be fetched ahead.

Today `mobileAdsInitialize` reads the lock-screen configuration from the repository, or fetches it, and returns if neither gives one. It copies the whole `nativeAdConfigList` into one list and hands that same list to both `start` calls, once for `admobNativeRepository` with `NativeAdmob` and once for `gamNativeRepository` with `NativeGAM`. Inside `start`, the repository gets the full list. A coroutine collects its events into the tracker and into the frequency-cap tracker. Then `initNativeAd` runs for every slot's `layoutItemTypeModel`. `initializeGoogleConsentForm` only writes a Timber line.

There are two causes. First, nothing filters by source, so AdMob is configured and asked to load for GAM slots and the other way round. A repository also gets a collector even when none of the slots are its own. Second, nothing stops a second call. Both the SDK's callback and app start ask for initialisation, so each call sets up the config list again and launches another `processEvents().collect`. Every event would then be handled twice, and `trackAdLoaded` would count each loaded ad twice against the cap. That skews the cap.

To fix this I guard the entry with an `AtomicBoolean` and `compareAndSet(false, true)`. A plain boolean could race when two callers arrive on different threads. The compare-and-set makes exactly one caller proceed without needing a mutex around a suspend function. I filter `nativeAdConfigList` by `it.source` for each repository and pass only the matching configs. `start` returns early when its list is empty, so it sets no list and launches no collector for a source nobody configured. A missing configuration now becomes an empty list through `orEmpty()`, which means both starts return at once. For the prefetch, I call `initNativeAd` for `LayoutItemTypeModel.MPU` and `BANNER` instead of one call per slot. Per-slot calls could ask for the same layout type several times, or for types that are not meant to be fetched ahead. I also tidy the signature to take a `List<NativeAdConfigModel>` with a proper import. `setAdConfigList` still wants an `ArrayList`, so I wrap the filtered list.

Consent itself is collected by CMPCore. By the time the SDK is initialised there is no separate Google form to show, so `initializeGoogleConsentForm` can delegate to `mobileAdsInitialize`. Because the guard makes repeated calls harmless, it no longer matters which path arrives first.

This touches more than the one function. `initializeGoogleConsentForm` becomes `suspend`, so every caller must now call it from a coroutine, and those call sites still need a look. I rename the constructor parameter from `coroutineScope` to `ioScope` to say which scope it expects. Any named-argument construction or DI provider for this class probably has to follow. The dropped Timber import means nothing in this class logs any more.

Tests should pin down the following. Calling `mobileAdsInitialize` twice, or `initializeGoogleConsentForm` followed by `mobileAdsInitialize`, sets the config list and starts event collection only once per repository. Each repository receives only configs whose source matches its own. A source with no configs gets no `setAdConfigList`, no collector and no `initNativeAd`. A configured source triggers `initNativeAd` for exactly MPU and BANNER. An `OnAdLoaded` event calls `trackAdLoaded` once with the right source.